The more-functions list screen calls single-letter helpers whose purpose is unclear from their names. They handle window insets, the toolbar, scroll listening, reading the first visible item and restoring scroll after a layout switch. It also uses a generic reorder adapter, not the adapter that belongs with the menu-function list. Because of this, the screen is hard to read and easy to break when anyone touches it. The screen should state its intent through the standard AndroidX calls and the proper menu adapter. Behaviour must stay the same: edge-to-edge insets, the toolbar, and scroll position kept when switching between grid and list.

Right now `MoreFunListFragment` does its setup through names like `L.l(v, new InsetsApplier(appbar, 0))`, `((MoreMenuListActivity) requireActivity()).k(toolbar)`, `recyclerView.j(...)`, `gridLayoutManager.o()` and `recyclerView.i0(scrollPosition)`. From the arguments and the comments around them, these are very probably the usual AndroidX entry points. They register a window-insets listener on the decor root view, make the toolbar the support action bar, add an `OnScrollListener`, read the first visible item position, and scroll back to that position after the layout manager is swapped. The adapter field is typed as `ReorderAdapter`, but the fragment feeds it menu items and relies on `items`, `linearMode` and `listener`.

The cause is that the call sites hide what they do. Nobody can tell from `o()` that `switchLayoutMode` saves the first visible position before the new manager resets to the top. The comment there says exactly that, but the code doesn't. The fix I want is to call `ViewCompat.setOnApplyWindowInsetsListener`, `setSupportActionBar`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPosition` directly. I'll also type the adapter as `MenuFunAdapter`, which belongs with the menu-function list. I'd rather not wrap these in new project helpers, because that would only add another layer of unclear naming. The platform names already say what happens.

`MenuFunAdapter` must expose the same `items`, `linearMode` and `listener` members. It also has to handle the same rebinding on `setAdapter`, because `switchLayoutMode` relies on re-setting the adapter to refresh every item's layout mode. The drag support set up through `ItemTouchCallback` probably talks to the adapter as well, so its expectations need a look. The ordering inside `switchLayoutMode` matters. The position has to be read from the old manager before `setLayoutManager` replaces it, and `scrollToPosition` must run after `setAdapter`, or the rebind could undo the scroll. I'll keep both orders as they are.

The same `Q.L` insets call appears in many other fragments: the heat, length, percent, area, density and resistance converters, plus `LoanFragment`, `TaxFragment` and `CountdownDateFragment`. `TaxFragment` also uses `k` for its toolbar and `a` on the back-pressed dispatcher. I'll switch all of them together, to `ViewCompat.setOnApplyWindowInsetsListener`, `setSupportActionBar` and `addCallback`, so the short `L` import disappears everywhere. Each listener keeps its own mode argument. Every one stays attached to the window's root view rather than the fragment view, as the countdown fragment's comment notes.

A test should pin down four things on this screen. First, the app bar gets the system-bar inset padding after window insets are dispatched. Second, the toolbar is the activity's support action bar and its navigation click reaches the fragment. Third, scrolling triggers the registered scroll listener. Fourth, scrolling partway into the grid and switching to the linear layout and back keeps the first visible item near where it was, rather than jumping to the top.